The test driver's tap and drag sometimes fire before the window has drawn the latest state. Touches then land on a stale layout and hit the wrong widget, which makes UI tests flaky. A touch should always act on what the screen currently shows.

Right now tap and drag take SystemClock.uptimeMillis() and send ACTION_DOWN at once. If the previous action changed the UI, for example by opening a dialog or scrolling, the window may not have rendered that change yet. The touch is then resolved against whatever layout the last frame showed. The window keeps a NumRender counter, so I can wait for it to move forward instead of guessing a fixed delay with waitMs, which would be either too slow or still racy.

I'll add a small helper that records NumRender plus n and calls step(FRAME_MS) until the counter reaches that target. Waiting three frames should cover a layout pass followed by a draw. The loop is capped at 500 iterations, so a window that stops rendering makes it give up rather than hang the test. Both tap and drag call it before the down event. A test should make a UI change and tap the new element immediately, then check that the tap hits it.